The awards dialog, and several screens around it, set view visibility and check key and touch codes with bare numbers such as 0, 4 and 8. Readers have to remember that 0 means visible, 4 invisible and 8 gone, and that 4 is the back key. Comments had to be added just to explain the numbers. This makes the code hard to review and easy to get wrong. The wanted outcome is code that states its intent through the standard Android names, with no change in what any screen shows or how back and touch behave.

In AwardsDialog, onKeyDown returns false when keyCode equals 4 and otherwise defers to super.onKeyDown. Together with the empty onBackPressed, this stops BACK from closing the dialog. The comment above it has to spell out that 4 means BACK. The method that fills in the award does the same with visibility. It hides vipSign with 8, toggles awardName between 0 and 8, and moves awardTitle and titleImage between 0 and 4 depending on vipAward, the "achievement" award type, hideTitle, showTitle and whether the award name is empty. It shows or removes desc with 0 or 8, and shows awardNum or keeps its space with 0 or 4. setVipSignVisible and setHideTitle use the same literals.

Nothing here is broken. The cost is readability. Each literal forces the reader to map it back to a constant, and one slip, such as 4 where 8 was meant, changes layout without any compiler warning. The other screens share the habit: GoodsRecommendActivity, ReplyFragment, MessageCenterActivity, LevelInfoView, PostcardListActivity, FMPostActivity and ChangeNameActivity. PostcardListActivity also compares ev.getAction() against 0 in dispatchTouchEvent.

I will swap each literal for its named constant and nothing else. That means View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. In onKeyDown, 4 becomes KeyEvent.KEYCODE_BACK, and the touch check uses MotionEvent.ACTION_DOWN. These constants hold exactly the values they replace, so the compiled behavior stays the same. I am not restructuring the branching, for example folding the title cases into a helper or a visibility enum. That would mix a pure readability change with logic changes and make review harder. The long if/else chain for the title stays as it is, branch for branch.

The edge cases are the spots where 4 and 8 differ. awardNum must stay INVISIBLE, not GONE, when the count is 0 or less, so its space is kept. In setHideTitle, titleImage goes INVISIBLE while desc goes GONE under the same flag, and that asymmetry has to survive. Comments that exist only to decode numbers should lose that decoding, as in onKeyDown, setHideTitle, LevelInfoView and ChangeNameActivity. Comments that describe behavior should stay. In ChangeNameActivity I will also give the cached view in onRecordingAborted a readable local name, topBgCover, since I am touching that line anyway. The literal 1 in awardTitle.setTextSize is a unit code, not a visibility value, so it falls outside this pass.

Each touched file must import View, and PostcardListActivity must import MotionEvent. Most of these classes probably already import View for listeners or casts, but every file needs a check so the build does not break. I also want a scan of the remaining files in the same group so the conversion is consistent.

Since behavior must not change, a test should pin down what is already true. Pressing BACK on the awards dialog returns false from onKeyDown and leaves the dialog open. A VIP award leaves awardTitle invisible. An award with a name, hideTitle set and showTitle not set shows the title text and makes titleImage invisible. A count of zero leaves awardNum invisible rather than gone. setHideTitle(true) leaves titleImage invisible and desc gone. In PostcardListActivity, a down touch during playback turns autoScroll off.